Banner and advertised-product media analytics go through two separately built trackers: one per banner controller and one per screen. Both report to the same stats channel. Each screen should instead use one shared media tracker for banners and products alike, so the reporting path stays consistent.

Right now AppScreen lazily builds `productAnalytics`, an Analytic over App.scope and App.analytic.analyticsSink. AnAdvertsController builds its own private `bannerAnalytics` with the same arguments. That means a screen that shows banners holds two trackers with the same configuration. The name "productAnalytics" also hides that the tracker is general media analytics (TrackMediaEvent). I'm renaming the screen property to `mediaAnalytics` and widening its doc comment to cover banners. AnAdvertsController will then call screen.mediaAnalytics for trackBannerClick and trackBannerView. Its private field and the now-unused Analytic import go away.

Because of the rename, every product click site has to follow. That covers this controller's two click handlers, ADefaultProductController, PrescriptionAnalogListScreen and APrescriptionDetailsScreen. The weightApps > 0 guard and the unconditional logProductTap stay exactly as they are. I'll still grep for any other productAnalytics users. A test should check that banner view and click events reach the sink through the screen's tracker, and that product clicks are still reported only when weightApps is positive.